The promo banner fragment still imports the old lifecycle Observer package and relies on unclear single-letter lifecycle and resource methods, i() and b(). It should build against the AndroidX support library and use the standard fragment lifecycle and string lookup names, matching the other fragments being migrated.

Right now MLSPromoBannerFragment imports Observer from android.arch.lifecycle. It overrides a method named i() that calls super.i() and then logs "onStart". Its dialog builder fills in the no-internet message through b(R.string.ws_error_no_internet). Once the base classes move to AndroidX, those short names are probably no longer the API the superclass offers. The override then stops matching, or its super call fails to compile. Either way onStart would stop running and the banner would lose its start-time work.

So I switch the import to androidx.lifecycle.Observer, rename the override to onStart() with super.onStart(), and use getString() for the message. The sibling fragments get the same treatment. Adding a bridge method to keep i() alive would only keep the unclear names around. A test should check that onStart still runs, including the "onStart" log, and that dialog id 1 still shows the no-internet string. The other callers of b() and i() in the project still need a look.